Several bugs in the pickup-order ("daiqu dingdan") list screen need fixing. When a request fails, the pull-to-refresh and load-more indicators keep spinning forever. Responses that arrive after the fragment has lost its activity can still be processed and cause a crash. Order rows without a QR code can show a stale QR image from a recycled row. The share dialog always shares the first order it was opened for, no matter which order the user taps later. Each of these should behave correctly so the list stays usable and sharing targets the right order.

In the request callback, the failure path checks isDetached() and then decides whether to show the no-network style, but it never ends the list's refresh or load-more state. A failed pull or page load leaves the spinner running. I'll call listView.stopRefresh() and listView.stopLoadMore() right after the detached guard, before the empty check, so this runs whether or not orders is empty. The success path probably already stops them somewhere I should confirm, but failure clearly doesn't.

success() and logLifecycle() only guard on isDetached(). That flag isn't the same as having no activity. The fragment can be removed, or not yet attached, while isDetached() is still false. Then getActivity() returns null, and the code that parses the response and fills the list would hit it. Adding getActivity() == null to both guards is the smallest fix. I'm leaving the failure path's guard as it is, since it only touches the list view and the empty state.

In the adapter, the QR view is filled only when the item has a QR code. Because holders are recycled, a row without one keeps whatever a previous item drew there. I'll add an else branch that sets R.id.iv_qrcode to GONE. The matching branch should then make the view visible again. I need to check whether the layout or that branch already sets VISIBLE. If not, a row that once hid the view would stay hidden for later items that do have a QR code.

showShareDialog builds the dialog once and attaches the share listener inside the null check. That listener captures the order from the first call, and the old doc comment even says so. Rebuilding the dialog on every call would also fix it, but it throws away the cached dialog for no benefit. Instead I'll keep creating the dialog and its cancel listener once, and set the share listener on every call so it closes over the current order. The doc comment needs rewording to match. A test should open the dialog for two different orders and check that the second one is what gets shared. Other tests should check that a failed refresh stops both indicators, and that a row without a QR code hides the image.